This class no longer builds against the current version of the content library it depends on. The library has renamed the accessors we use: the delivery flags used when applying content state, the way the content manager singleton is obtained from a context, and the provider's token and logout address properties. I want the helper updated to the library's current API so the project compiles again. Behaviour must stay exactly the same: the same flags applied under the same preference conditions, the same initialization and wipe paths, and the same values written to the settings store.

Today the helper applies content state in two branches. If `preferences.isEnterpriseContentEnabled` is set, it combines `DeliveryFlags.flagCapabilities` and `DeliveryFlags.flagServer`. Otherwise, if the new attachment UI is enabled or there is a policy account, it applies `flagServer` alone. Several places reach the singleton through `ContentManager.getInstance(appContext)`: the refresh path on both branches, `wipeContent`, and `wipeEnterpriseData`. The provider sync copies `provider.tokenUri` and `provider.logoutUri` into the settings store. All of these references point at members the library no longer exposes under those names, so the file fails to compile.

The fix is a straight mapping onto the current API. The singleton comes from `ContentManager.getInstanceWithContext`. The token and logout values come from `provider.tokenEndpoint` and `provider.logoutEndpoint`. The flags are reached through `DeliveryFlags.getFlagFourAlias()` and `getFlagTwoAlias()`. These flag names are unclear, so before relying on them I need to confirm against the library that the "four" accessor is the capabilities flag and the "two" accessor is the server flag. Swapping them would silently change which content is delivered in each branch.

I am not adding a wrapper or compatibility layer here. The call sites are few, and a thin shim would only hide the mapping. I keep the surrounding structure untouched:
- The discarded instance fetch before `setContentConfig` stays on both refresh branches.
- The `isContentInitialized` guards stay in the wipe methods.
- The `@Synchronized` annotation on `wipeEnterpriseData` stays.

Other callers of the old names elsewhere in the project probably exist and still need a look, though this class is the one I am fixing now.

A test should pin down the following:
- With enterprise content enabled, `applyContentState` receives the OR of the capabilities and server flags.
- With the attachment UI enabled or a policy account present, it receives the server flag only.
- With neither condition, it is never called.
- The wipe methods do nothing when the manager is not initialized.
- When it is initialized, `wipeContent` calls `dispose` and `wipeEnterpriseData` calls `logoutServerRepos`.
- The settings store receives the provider's token and logout endpoint values unchanged.